The shared singleton that holds the currently selected alarm hub's data (its device id, parameter-permission flag, cached user info and similar) has a numbered name that says nothing about what it manages. That makes the settings screens and related code hard to read and search. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour for the settings screen or any other hub screen.

The new-settings presenter reads three things from the cache singleton. It takes `deviceId` as `deviceSerial` and `checkParamPermission` as `supportsParameterConfig`, both as property initializers, so they are read once when the presenter is built. In the companion `refreshSettings` it calls `findUserInfo`, with `keyIterateNum` falling back to 100 when `securityCap` has not been loaded. Nothing is wrong with how these behave. The only need here is that the class name `AxiomDataCache2` is opaque, so I am moving every reference to `AxiomHubDataManager`. I am keeping the members this file uses under their current names, and since the initializers stay where they are, the reads still happen at the same point.

I could leave a forwarding alias under the old name, but that keeps two names alive and invites drift. So I am changing every call site at once. That covers adapters, requests, callbacks, other presenters and activities, including the cases where `alarmHostStatusCond` becomes `deviceSerial` and `autoLoadEnabled` becomes `supportPaging`. Those member renames need a careful look to confirm they return the same values as before. A compile confirms no stale reference remains. A test should check that the presenter's `deviceSerial` and `supportsParameterConfig` match the singleton's values, and that `refreshSettings` still fills `userInfo` when `securityCap` is null.